Several test classes each build the passenger main screen on their own, mostly from the same launch intent, and some then feed a location fix at Tiananmen. The copies drift: one builds the screen without an intent. Tests should open the main screen one shared way, with or without a fix.

In LoginTest, open() builds PassengerMainActivity through Robolectric.buildActivity with a fresh Intent for that class, sets it up, and then clicks order now. BookingTest, VoiceTest, MoreScreenTest, AddMoneyTest and MainScreenTest all repeat the same build. Some of them follow it with fix(116.3975, 39.9087) when a location is wanted. MainScreenTest keeps a private open() helper for this. OrderLifecycleTest builds the activity with no intent at all. Every caller goes through AppTestBase, so I am moving the work there as mainScreen(boolean located), which builds from the launch intent and applies the Tiananmen fix when asked.

LoginTest is not logged in and needs no fix, so it calls mainScreen(false). After that, the Intent import is unused and goes. The rest of open() stays as it is: click order_now_button, then build PassengerRegisterLoginActivity from the next started activity. The other classes change the same way and drop their own helpers and unused imports. The login test should still reach the login screen from order now. That is what confirms the shared helper gives the same screen the inline build did.